On the star material screen, tapping the professional row does nothing, while the neighbouring rows such as college and height respond. Saving also fails or misbehaves when a picture or video slot has an empty image path. Both should work so users can complete their profile.

In the listener setup, birthdayLy, addressLy, collegeLy, heightLy and the others are wired to this activity's onClick, but professionalLy is left out, so taps on it never arrive. I add it in the same place as the rest. Probably onClick already has a case for that row's id, but I still need to check that.

The upload loop walks pictureData and then videoData. Any entry whose getImg() does not start with "http" goes to uploadImg with type 2 or 3, and the method returns. An empty string also fails that check, so a blank slot, probably a placeholder for adding media, gets sent for upload. That likely fails and stops the save at the same item every time. I skip empty paths and keep the http check rather than filtering the lists themselves, because that keeps the indexes passed to uploadImg in line with the lists. A null path would still throw, so I should check whether getImg can return null. A test should cover a list that mixes empty, local and http entries, and a tap on the professional row.